Each screen with a banner ad (the main screen, the list screen and the details screen) builds a brand-new Volley request queue on every banner load, including each 50-second refresh. Every new queue starts its own network threads and nothing ever stops them, so threads pile up the longer a screen stays open. Each screen should reuse one queue across its refreshes and release it when the screen is destroyed.

Today loadBanner in MainActivity, FehrestListActivity and Tozihat calls Volley.newRequestQueue with a HurlStack every time it runs. The refresh runnable calls it again every refreshInterval, which is 50000 ms, so each refresh starts a fresh queue with its own NetworkDispatcher threads, and none of those queues is ever stopped. I want to keep a RequestQueue field on each activity, create it lazily on the first load and reuse it afterwards. I prefer this over a single app-wide queue because onDestroy can then stop exactly the threads that screen owns. onDestroy calls queue.stop() after the refresh is cancelled. That assumes loadBanner has already run once by the time the screen is destroyed, which I should check against each onCreate.

The test should open the screens and wait for the first three answers. Then it counts the live threads that are NetworkDispatcher instances. It idles the main looper for 50 seconds three times and waits until at least 12 requests are answered. Finally it asserts the dispatcher count has not grown. This pins down queue reuse directly and does not depend on timing details.